The small-services test suite has no coverage for the union policy publicity feature. That feature is reached through the menu action key "zhengcexuandao" (menu 406), which pages trigger from their menus. I want a test that drives it the way the app does: fire that menu action from the home screen, and check that the policy screen opens and shows each policy menu with its documents. The test should also tap a document and check that the detail screen receives the right id, title, date and url. Without it, a break in routing, list layout or the extras handed to the detail page would go unnoticed.

The suite already exercises several small services through AppRun: movie sign-up, records, repast, road conditions, weather and overtime. Each test loads a named data set, opens the home activity, walks to the next started activity and reads the screen text. Policy publicity has no test. It is reached through a menu action rather than a fixed tile, so I plan to call SystemUtil.handleMenuAction with the home activity, the key "zhengcexuandao" and an empty fastjson JSONObject. That mirrors how a page's menu would route it, and it avoids depending on where a tile sits on the home grid.

The routing is asynchronous, so I wait until the home shadow has a started activity. Then AppRun.next gives me the activity, and I assert it is PolicyActivity. I use a data set, "t9-policy", which probably still needs to be created with the backend fixtures, unless it already exists. It should hold two menus, "劳动保障" and "福利政策". The first needs documents "2024年带薪年休假规定" and "工伤认定流程", with the second document carrying id 302, date 2024年02月20日 and url policy/302.html. I wait on the menu title appearing before inspecting anything, since the menus load over the network.

The layout nests lists: a RecyclerView of menus, where each item has a policy_menu TextView and a policy_listview ListView of documents. I take the menu items with the existing find and item helpers. Asserting the screen text contains "[劳动保障] [2024年带薪年休假规定] [工伤认定流程]" checks that the title and its documents render in order inside the first item. For the second menu I read its policy_menu text directly, because its documents are irrelevant here. Calling item(menus, 1) probably also forces that row to bind, which the screen string alone might not guarantee.

For the click, I call performItemClick on the inner ListView at position 1 with id 1, passing a view from the adapter. Robolectric will not deliver a real touch into a nested list reliably, so this avoids that. Then I pop the next started activity from the policy shadow and check that it targets PubNoticeDetailActivity. The extras use keys prefixed "com.valnovo.fujinfamily.acitivity.PubNoticeDetailFragment.". The prefix has an odd package name and spelling, but the detail screen reads exactly these strings, so the test must match them verbatim. The id is compared as 302L through getExtras().get, which pins that it is passed as a long and not an int or a string.

The imports needed are Intent, ListView, PolicyActivity, PubNoticeDetailActivity and SystemUtil; no production code changes. The test pins the menu-key routing, the grouping of documents under their menu, and the full set of extras for the second document. Using index 1 rather than 0 catches off-by-one mapping between position and document.